Dragging a floating window that uses GamePluginFWLayout as its root can crash when no base view is attached to the layout. A drag should never crash, and when a base view is attached, each drag event should move it exactly once.

In the touch handling of GamePluginFWLayout, two places compute moveX and moveY from the raw touch position minus downX, downY and windowTop: one while dragging, and one in the later branch guarded by `moving`. Each place calls fwBaseView.moveBy(moveX, moveY) unconditionally and then calls it again inside an `if (fwBaseView != null)` check. The null check is meant to make a missing base view harmless, but the unguarded call before it throws first. The floating windows now inflate this layout as their root, so it is probably used in setups where fwBaseView is never set. When it is set, moveBy runs twice per event. That is wasted work at best, and wrong movement if moveBy is relative rather than absolute.

The fix is to delete the unguarded call in both places and keep only the guarded one. I am not adding a second null check or returning early, because the guard is already there. A test should dispatch down, move and up events to a layout with no fwBaseView and expect no exception. With a recording fwBaseView attached, it should see exactly one moveBy per move event and one on release.